The app start harness follows up to five activity hops and then screenshots whatever activity was started last. If that last activity is translucent, such as a dialog-style screen, or has already finished itself, such as a trampoline, the screenshot shows the wrong thing and not what the user would actually see. The screenshot should capture the last activity that actually covers the screen.

Today the loop builds each activity with Robolectric.buildActivity(...).setup(), runs the looper, prints its texts, and then follows getNextStartedActivity for up to five hops. After the loop, `shown` holds the last activity started, and its decor view is drawn into the bitmap. A trampoline that calls finish() after forwarding, or a translucent overlay started on top of a real screen, therefore becomes the screenshot subject, even though the user still sees the screen underneath. I plan to track a second reference, `screen`, during the loop. It is replaced only when the new activity covers the screen, meaning it is not translucent and not finishing. The first activity is always taken so the screenshot never has a null subject, even if every hop is translucent or finishing.

To decide whether an activity covers the screen, I read android.R.attr.windowIsTranslucent from the activity's theme through obtainStyledAttributes, recycle the TypedArray, and combine the result with isFinishing(). This is better than checking window flags because the theme is what controls translucency, and Robolectric probably resolves the theme reliably. Text printing stays per hop. The assertNotNull on `shown` stays, and only the drawing uses `screen`. A test should pin down two cases: a chain of a full activity followed by a translucent one still screenshots the first, and a finishing trampoline followed by a real screen picks the real screen.